The streak-win window's share source and its window listener have names that say nothing about what they are, such as `chargame` and `dogame`. The share callback's two methods are called `dogame` and `ifgame`, and the callback interface shares its name with an unrelated top-level interface. Anyone reading or implementing the window has to look up the doc comments to know which method means success and which means failure. Give these types and methods descriptive names, and keep runtime behaviour exactly as it is.

Today `StreakWinWindow` holds a `dogame` listener and a `chargame` data source. When the save/share action fires, it stops the spinner and calls `dataSource.dogame(...)` with the master view or the share view, depending on `isMasterMode`. It passes an anonymous `chargame.dogame` whose `dogame()` shows the success toast and whose `ifgame()` shows the error toast. The default method on `chargame` adapts `StreakWinShare.ShareCallback` to that nested interface, so `onShareSuccess` maps to `dogame()` and `onShareFailed` maps to `ifgame()`. The names hide that mapping, and the nested `dogame` inside `chargame` sits right beside the top-level listener `dogame` in the same package. That makes every reference ambiguous.

I want a pure rename: the listener becomes `StreakWinWindowListener`, the share source becomes `StreakWinShareSource` with a `shareView` default method, and the nested callback becomes `ShareViewCallback` with `onSuccess`/`onFailed`. I'm not touching the listener's other methods such as `forgame` or the overloaded share ones. Those are used from the controller side, and renaming them would widen the change. For this pass I only update the source's doc comment, even though the listener's comment still mentions those names.

The two interface files move to their new names. `StreakWinCallback` now extends the renamed listener, `StreakWinShare` now implements the renamed source, and the window's imports, fields and constructor signature follow. Other implementers or callers in the project probably exist, so I still need to search for them. A test should confirm that success still shows the success toast, failure still shows the error toast, and the view passed still depends on `isMasterMode`.